The web panels test cursor results against bare numbers: `getStatus(n) != 101` for "a row was found" and `getStatus(n) == 1` for "duplicate key on insert". Anyone reading `cuestionarioriesgos_impl` or the sibling panels has to know what 101 and 1 mean, and a mistyped number would compile without complaint. I want these checks written in terms of the status names the `com.genexus.db` runtime already defines, so their meaning is clear where they are used. Behaviour must not change at all: the same branches, loops and messages must happen for the same cursor outcomes.

In `cuestionarioriesgos_impl` every read through `pr_default` is followed by a check of `getStatus(n)` against a literal. The not-found test is `!= 101`. It appears in the first/last navigation with `BTN_LAST`, in the `goTo` calls for next and previous, in the `lFound` assignments, in the `while` loops over cursor 19 that delete lines, find the pressed `BTN_DELLINE_` button and render the lines table, and in the lookup that writes `T00054_A92RieNom`. The duplicate test is `== 1`, used after the inserts on cursors 9 and 15 that set "El registro ya existe." and return. The meaning of each value depends on convention only.

The fix is to compare against the named constants on `com.genexus.db.Cursor`: `Cursor.EOF` where 101 appears and `Cursor.DUPLICATE` where 1 appears. That means adding the `com.genexus.db.Cursor` import next to the existing `DataStoreProvider` and `IDataStoreProvider` imports. I am choosing these constants over a local helper such as `found(n)`, and over per-class private constants. A helper would reshape lines like the `goTo` calls and the compound `while` conditions. Local constants would copy the numbers into every panel. Referring to the runtime's own names keeps each expression exactly as it is apart from the operand, so anyone reviewing it can see at a glance that nothing else moved.

The main risk is the values themselves. Before swapping anything I need to confirm that `Cursor.EOF` is 101 and `Cursor.DUPLICATE` is 1 in the runtime this project builds against. They should also be compile-time `int` constants, so the comparisons behave exactly as the literals did. If either value differs, this turns into a behaviour change and the approach has to be reconsidered.

I also have to be careful about which `1` gets replaced. Only the status comparisons after the insert cursors mean "duplicate". Other numbers nearby are cursor indexes passed to `execute`, `getStatus`, `readNext` and `close`. Those must stay as they are, and I will replace literals only where they appear as the right-hand side of a `getStatus` comparison.

The same literals show up in the other generated panels, including `causacontrol_impl`, `actividadescomerciales_impl`, `causageneral_impl` and `actividadesgeneral_impl`. Each needs the same import and the same substitution so the style stays consistent. That includes forms like `RcdFound2 = (short)((getStatus(12) != 101) ? 1 : 0)`. There, only the 101 becomes `Cursor.EOF`, while the `1 : 0` is a found flag and stays as it is. A project-wide search for `getStatus(` followed by a numeric comparison should find any remaining ones.

For testing, the goal is to confirm nothing changed. Navigation with first, last, next and previous should land on the same keys. Inserting an existing questionnaire code, or an existing question line, should still show "El registro ya existe." Deleting a questionnaire should still remove its lines first. The lines table should render the same rows, including the risk name lookup. A small check asserting `Cursor.EOF == 101` and `Cursor.DUPLICATE == 1` would catch the assumption breaking if the runtime ever changes.